The app receives push notifications only through Pushe. We also want to reach users through OneSignal, so that notifications sent from that service arrive as well. The OneSignal SDK has to start when the main screen launches, next to the existing push setup.

Right now MainActivity.onCreate sets the content view, calls Pushe.initialize(this, false) and then clears the title. Pushe is the only push service the app starts, so OneSignal never registers the device and can't deliver anything. I'll start OneSignal in the same place with OneSignal.startInit(this).init(), right after the Pushe call. Both providers stay active, because dropping Pushe would cut off users who currently get notifications through it. I'm not moving the setup into an Application subclass here. Keeping it beside Pushe matches the existing pattern, though starting in the activity means init runs again whenever the activity is recreated, and that needs checking.

Other files have to change too. The OneSignal dependency and Gradle plugin probably go in the build script, along with the app ID manifest placeholders, or init has nothing to register with. A check should confirm the activity still launches with both SDKs starting, and that a OneSignal test notification reaches the device.